The animated border colour in ComposeHelpers goes through an opaque helper, k.P_2.a, so nobody reading it can tell that it is Compose's standard colour animation. It should call the standard Compose colour animation directly, with the same target colours, 200 tween and "pb" label, so the code reads clearly and matches the rest of the codebase.

In ComposeHelpers, the selectable item builds borderColor with k.P_2.a, passing the target colour (ServiceColors.purple when selected, theme.outline otherwise), a tween(200, 0, null, 6), the label "pb" and the composer. The argument shape is the same as animateColorAsState's. The float animations beside it already call AnimateAsStateKt.animateFloatAsState by name, so this single colour call is the odd one out. ComponentsKt and BottomNavKt are getting the same treatment for their colour states ("cb", "fb", "sw", "swb", "nc") and their enter and exit transitions. I want ComposeHelpers to match them.

My plan is to import androidx.compose.animation.SingleValueAnimationKt and call animateColorAsState with exactly the same arguments. That way the label, the spec and the returned State stay the same, and tintAmount and dotScale are left alone. I won't add a local wrapper; a named Compose API is clearer. Other uses of k.P_2 elsewhere probably still need a look. A test should check that the border animates between outline and purple over 200 and that the "pb" label is kept for tooling.